The pay index screen no longer compiles against the updated pay-index view contract and the QR code viewer popup. It needs to build again while behaving exactly as before: it requests the first page of three records, and the enlarged code popup shows the current code bitmap.

Today PayIndexActivity overrides pageNum and pageSize as Kotlin val properties with getters returning "1" and "3". It hands the code bitmap to CodeViewer through a setBitmap call. The sibling screens and presenters are moving to getPageNum(), getPageSize() and similar calls on their views, so the IPayIndexView contract probably declares these as functions now. A property override would then fail to match. CodeViewer likely exposes bitmap as a settable property, which Kotlin writes as an assignment rather than a setter call. That is probably why the setBitmap form no longer fits, though it needs a look.

I am changing only how these members are declared and assigned. The values stay the same, so the index still asks for page "1" with size "3". ScanPayActivity implements the same view and already has the matching update with its size of "1". The safe-cast of the drawable to BitmapDrawable stays, so a non-bitmap drawable still passes null to the viewer. There is little to test beyond compilation. A presenter-level check could confirm the request still carries "1" and "3".